The track info listener opens and closes its dialogs with the bare numbers 2 and 3, and its comments speak only of "dialog 2" and "dialog 3". Readers cannot tell which dialog is meant. The calls should say plainly that they remove the wait dialog and show the track info dialog, with no change in behaviour.

Today onTrackInfo calls owner.removeDialog(3) to dismiss the wait dialog. It then fills the trackInfo fields, sets showingTrackInfo, calls prepareTrackInfoDialog and shows the details with owner.showDialog(2). The same two numbers are also used in the basic-info runnable, and 3 in the error runnable. If the IDs ever change, or a new dialog is added, every one of these sites has to be found by hand. I want named constants on Audio283076, TRACK_INFO_WAIT_DIALOG_ID and TRACK_INFO_DIALOG_ID, used by all three callers.

The constants have to keep the values 3 and 2. The activity's onCreateDialog and onPrepareDialog probably still switch on those values, so I need to check that they match, and ideally make them use the constants too. Putting the constants on the activity is better than local copies in each listener, because the activity is the one that owns the dialogs. The order of calls stays the same: the wait dialog is removed first and the track info dialog is shown last. A test should check that the wait dialog is dismissed and the track info dialog is shown for the same IDs as before.